The generated view-binding classes, such as the chart card, toolbar panel, icon row and history result item bindings, look up their child views through our own ViewFinder helpers. Those helpers live in two different packages, viewutil and util, so the bindings are inconsistent and depend on private utilities. I want every binding to use the standard AndroidX view-binding lookup instead. Binding behaviour must stay the same: the same views found, the same lookup order, and the same missing-view error naming the first ID that isn't found. This removes duplicated in-house code.

Today each binding's static bind method resolves its children with ViewFinder.findChildViewById(rootView, id). In ChartCardBinding this happens in a deeply nested chain. It starts with iconImage, graphContainer and label1, goes through the labels and the badge images, and interleaves barChart after badgeImage1. Before each lookup it sets the local id, and each level continues only if the previous view is non-null. ToolbarPanelBinding and IconRowBinding throw a NullPointerException right after each lookup. HistoryResultItemBinding and ConfirmTargetSelectItemBinding break out of a labelled missingId block. Some bindings import viewutil.ViewFinder and others import util.ViewFinder, so the project carries two copies of the same idea.

The need is to stop depending on those private helpers. AndroidX's androidx.viewbinding.ViewBindings already provides findChildViewById(View, int), which is what generated bindings normally call. My plan is a like-for-like swap in each file: change the import, and call ViewBindings.findChildViewById at every site. The IDs, the order of lookups, the nesting, the constructor argument order and the error handling all stay as they are. The comments about lookup order, label12 and label16, and the badge and barChart interleaving remain true, because none of that ordering moves.

Two other approaches suggest themselves. I could merge the two ViewFinders into one package, or keep ViewFinder as a thin wrapper that delegates to ViewBindings. Either would still leave a local indirection that exists only to forward a call. Calling the library directly makes these classes look like ordinary view-binding output and lets the helpers go away.

The main risk is whether ViewFinder's lookup contract matches ViewBindings'. As I understand it, ViewBindings searches the direct children of a ViewGroup with findViewById, so the root itself is never matched and a non-ViewGroup root yields null. I need to check that neither ViewFinder matched the root's own ID or searched differently. If one did, a binding whose child shares the root's ID would change behaviour. Typing is another point. ViewBindings' method is generic in its return type, so the explicit casts in ChartCardBinding and ConfirmTargetSelectItemBinding still compile and are merely redundant. HistoryResultItemBinding has no casts and probably relied on the util ViewFinder being generic as well, so it should be fine. BarChartView's cast still turns a wrong ID into a ClassCastException.

Beyond these files, the module probably needs the AndroidX viewbinding artifact on its classpath. I need to check the build configuration rather than assume it is there already. Other binding classes that aren't in this set likely still import ViewFinder and must be migrated too. Once nothing references viewutil.ViewFinder or util.ViewFinder, both helpers can be deleted. Before deleting them, I'll search for non-binding callers.

Tests should pin down four behaviours for a representative binding such as ChartCardBinding. First, bind succeeds on a fully inflated layout and returns the expected view for each field, with badgeImage1 and barChart in their correct slots. Second, removing a view makes bind fail with a message naming that view's ID. Third, when several views are missing, the reported one is the first in lookup order, not the lowest ID. The label12 case, whose ID is lower than label11's, is a good example. Fourth, for the throw-per-lookup style in ToolbarPanelBinding, a missing included layout's root fails before its nested bind runs.